The parcel screens are moving to new app server calls (parcel detail, barcode image, important notices, and adding, removing or re-memoing My parcel entries). When one of these calls fails, each screen is left to work out on its own which error dialog to show from the HTTP status and the XML answer. That leads to inconsistent messages and repeated code. Any activity should be able to show the standard error dialog for a failed call in one step. The user's choice should come back to the screen under a key the screen picks, along with the screen's own data.

BaseActivity already provides shared plumbing for its subclasses. It dismisses the progress dialog, fetches customer info through getCustomerInfo with a callback key, and shows dialogs built as DialogData through requestShowDialog. Nothing in it turns a failed server answer into a dialog. The new request classes built on AppRequest hand back an XML answer that read() turns into a result, so a failure probably reaches the screen as little more than a status and a body string. Without a shared helper, every parcel screen would repeat the same parsing and classification.

I'll add a protected final showApiErrorDialog(status, body, dialogId, option) to BaseActivity. It parses the body with XmlNode.parse and ApiErrorInfo.fromXml and picks a ConnectionErrorType: CONNECTION_ERROR when there is no answer at all, API_ERROR when the parsed info says isError(), and HTTP_ERROR otherwise. It passes the status, the message and the item list to ErrorDialogFactory.createErrorDialog. It then sets dialogId as the callback key and option as the data, and hands the result to requestShowDialog. The screen's existing dialog-result handling stays the place that reacts, so I'm not adding a new callback interface. I'm reusing the factory rather than building dialogs here so the wording stays in one place. The api name passed is ApiName.PARCEL_DETAIL. Whether the other new calls (barcode, notices, My parcel edits) need their own name for the factory's wording still needs a look. The doc comment notes that an expired session answers 8 at once. I expect the factory to handle that from the parsed info, which I should confirm.

Edge cases: with a null body there is no info, so I pass a null message and an empty ArrayList of InfoItem, not null, so the factory never meets a null list. I also need to check whether fromXml can return null for a body that fails to parse, or whether XmlNode.parse throws. A null result would be classed as a connection error, which is acceptable, but an exception would not be. The new imports are ArrayList, ApiConstants, ErrorDialogFactory, ApiErrorInfo and XmlNode. The screens calling the new requests then need to route their failures through this method.

A test should pin down four things. A null body yields CONNECTION_ERROR with an empty item list. A body whose info is an error yields API_ERROR carrying its message and items. A parsed body that is not an error yields HTTP_ERROR with the status. In every case, the dialog shown carries dialogId as its callback key and option as its data.